The producer block behind produceState { value = load() } carries its own hand-written coroutine plumbing inside invoke. It casts the scope to a MutableState, wraps the caller's continuation, checks for the suspended marker, and writes the loaded value into the state. That logic belongs with the first commit's suspend stateSet routine, not in a Java lambda class. I want this block to run that routine, so the loading behaviour lives in one place. Both variants, labelPair's and rememberKeyedState's, should keep loading exactly as they do now.

Right now StateSetCoroutine.invoke builds an anonymous Continuation. Its getContext delegates to the outer continuation. Its resumeWith passes a kotlin.Result.Failure straight through, and otherwise sets the state and resumes the outer continuation with Unit. invoke then calls the loader with that wrapper. If the loader returns COROUTINE_SUSPENDED, invoke returns that marker. Otherwise it sets the state itself and returns Unit.INSTANCE. This is a hand-rolled state machine for what is really a two-line suspend function: call load(), assign value.

The first commit's stateSet in StateSetCoroutine.kt already expresses this as an ordinary suspend function taking the state, the loader and a continuation. So invoke only needs to cast its arguments and call StateSetCoroutineKt.stateSet, returning whatever it returns. That return is either the suspended marker or Unit, the same two outcomes the current code produces. The other route would be to keep the manual wrapper and fix it up piece by piece. I'd rather not: it would keep two copies of the same logic. It also does only part of what the compiler's machinery does, for example it never intercepts the continuation. The imports of Unit, CoroutineContext and IntrinsicsKt go away, Function1 comes in for the cast, and the class comment should point at stateSet.

Edge cases to keep: a loader that returns synchronously must set the state and complete. A suspending loader must set the state only when it resumes. A failing loader must propagate its exception without touching the state. The variant field stays unused in the loading path, so both variants behave the same. A test should drive invoke with a synchronous loader, a suspending loader and a throwing loader, and check the state's value and the outer continuation's result in each case.